The onboarding step binding reads several toolbar model values (progress observable, background, buttons-enabled flag, loading flag and description) by reaching into the model's delegate fields and passing a hard-coded index into OnboardingStepState.delegatedProperties. That couples the binding to how the model stores its properties and to the order of that array, so reordering or adding a property quietly breaks the binding. The binding should read these values through the model's normal property accessors, with null-model behaviour and dirty-flag masks unchanged, consistent with the other onboarding bindings.

Right now, inside the dirty-flag checks, executeBindings reads progressObservable, background, areButtonsEnabled, isLoading and the description by calling getValue on a delegate field of toolbarModel. Each call passes toolbarModel and a fixed slot of OnboardingStepState.delegatedProperties, namely 0, 4, 6, 5 and 2. The answer values are already read through getAnswer2 in the same block. So the binding depends on the delegate fields being reachable and on indices that belong to the model class. If the property declaration order in that class changes, the wrong KProperty is passed, or the array gets shorter. The same pattern is being removed from the phone verification, risk assessment and chat support bindings. This file should follow the same approach.

I will replace each delegate read with the matching accessor: getProgressObservable, getBackground, getAreButtonsEnabled, isLoading and getDescription. I keep the casts as they are. One option would be to centralise the index constants. That still leaks the storage detail, while the accessors already exist for Java callers, so I prefer them. The surrounding guards stay exactly as they are: masks 0x83, 0x92, 0xc2, 0x8a and 0x86, plus the toolbarModel null checks. A null model therefore still gives null for the progress observable and background, and false for the two flags. The Boolean casts still unbox, so a null delegate value would still throw here. That needs a look in the model, not a change in the binding.

Any remaining delegatedProperties reads in this file, and any imports they needed, should be checked. A test should bind a state object with known values and check that each view receives the right one. It should also check that a null model sets loading and button-enabled state to false.